When a saved QR code image is handed over as a content URI, the media scan runs on the URI's path component rather than the real file location. The image then never shows up in the gallery. Scanning should resolve to the actual file path so saved images appear reliably.

Right now scanFile passes uri.getPath() straight to MediaScannerConnection.scanFile. That only works for file:// URIs. For a content:// URI, getPath() returns something like a provider row path, not a filesystem location, so the scanner has nothing real to index. The fix is to check whether the scheme is "content". If it is, I query the ContentResolver for MediaStore.Images.Media.DATA and use that column as the path. In every other case I keep uri.getPath() as the default.

I'm resolving the path inside scanFile rather than changing the callers, so the callers don't need to change. The edge cases: query can return null, the cursor can be empty, and DATA can be null. In each of those I fall back to getPath(), and I close the cursor in a finally block. A test should check that a file URI still scans its own path, and that a MediaStore content URI scans the resolved DATA path.